On the property-selection screen, tapping a property row or its radio button is handled by a class whose name and package don't say what it does. Both taps should keep working exactly as now, but use a handler named for its job of setting the chosen property's name, kept alongside the demand UI code. That keeps the selection flow easy to find and maintain.

Today, inside `ScreenContent.g`, the property list builds its row click and its radio tap from the same class, `SelectPropertyAction`, imported from the `property` package. Both get the same captures, the property and the `selectedState` (a `V.a0_2`), and differ only in the last argument: 0 for the row and 1 for the radio. Each is remembered through `composer.M()` and is rebuilt and stored with `composer.k0` only when `composer.h(property)` reports a change or the slot still holds the empty marker. The name says "select" and the class sits in `property`, beside `DemandStrings`, which now holds only the offer form's field labels. What the callback probably does is write the property's name into the selected state, so I want a handler in `app.ui.demand` named for that, and both call sites pointed at it.

Keeping the old class and only moving it would leave the misleading name, so I'm replacing it outright. The constructor shape stays (property, state, kind), so the remember logic, the cast to `K3.a_2` and the 0/1 kinds don't change. The comment that describes the shared handler has to name the new class. While I'm here, I'm typing the `unit` local as `kotlin.Unit`, which still holds `v3.y_2.a`. Any other users of `SelectPropertyAction` still need a look before it goes. A test should check that tapping either the row or the radio leaves the tapped property's name in `selectedState`, and that recomposing with the same property reuses the stored callback.